The callback classes that react to location and dialog events still use placeholder names. Parameters are called str, str2, d, d2, i, obj and obj2, and one field is called context2 even though it holds an activity. Anyone reading MeccaDistanceCallback has to work out which double is the latitude and which string is the locality. The names should say what each value is. Behaviour must not change.

MeccaDistanceCallback stores a QiblaNewBinding, an AdActivity2 and two doubles. In onLocationFound it writes the latitude and longitude text, then writes the distance, but only while distanceText still shows the loading string. That string comes from the activity's context. The constructor takes the doubles as d and d2, and onLocationFound takes str and str2. The null check already names the second string "locality", which gives its meaning. I am renaming the field context2 to activity, because it holds an AdActivity2 and is used to call getActivityContext(). The constructor arguments become latitude and longitude, the callback parameters become name and locality, and onError's argument becomes message. The sibling listeners CoordinatesCallback, SettingsDialogClickListener, GeocodeCallback and DialogDismissListener get the same treatment, so the listener classes read the same way.

This is a rename only, so I leave the logic alone. The loading-text guard stays, and so does the use of the callback's latLng rather than the stored coordinates for the distance. The "locality" literals in checkNotNullParameter already match the new names. Since context2 is public, anything outside this class that reads it has to switch to activity, and I still need to search the project for such uses. A test only needs to confirm that nothing changes: the distance is written once while the loading text is showing, and the latitude and longitude labels still come from the constructor values.